The app has no way to remember whether the user has accepted the terms, so it cannot skip the acceptance step once it is done. The answer should persist across restarts and default to "not accepted" on a fresh install or after data is cleared.

The Preference class wraps SharedPreferences and exposes typed properties such as sessionId and the token. Each property has a private key string, a getter that reads with a default, and a setter that edits and calls apply(). Nothing in it records terms acceptance. That is the gap: without a stored flag, any terms screen would have to be shown on every launch.

I'll follow the existing pattern. I'll add a private key and a Boolean property whose getter uses getBoolean with false as the default, so a fresh install counts as not accepted. The setter uses putBoolean with apply(), like the others. I'm not adding a separate store or a DataHolder field, because those don't survive a restart. Callers that show or skip the terms screen still need a look. A test should check the false default and that a written true reads back as true.